The invite dialogs that GameRoom opens for kinds 101, 201 and 202 all have an empty title, so players cannot tell a treasure-box prompt from a top-up prompt. Each of these dialogs should carry a title that names its purpose.

Today showInviteDialog builds the dialog lazily for each kind. It only creates one when inviteDialog is null, and every branch passes an empty string as the Dialog title. Kind 101 pairs leftButton with rightButton. Kinds 201 and 202 pair leftButton with noButton. They all share the same inviteData text, so the title is the only thing that can tell the player what the prompt is. The smallest fix is to pass a meaningful title in each constructor call. That gives "BAOXIANG" for 101, the box prompt, and "CHONGZHI" for 201 and 202, the top-up prompts.

I keep these as inline literals rather than pulling them from elsewhere. The other arguments and the button setup stay as they are. One edge case: because creation only happens when inviteDialog is null, an existing dialog keeps whatever title it was built with. Whether it gets cleared between invites probably needs a look. A test should open each kind on a fresh room and check that the dialog title matches its kind.